The start screen can get stuck. Refusing storage access just brings the prompt back. After countries and states load, startup fetches them again instead of moving on. A refused or failed automatic sign-in leaves the user on the start screen. Startup should always reach sign-in.

The start screen has three dead ends. When storage permission is denied, onRequestPermissionsResult calls isStoragePermissionAccess() again, so the user is asked over and over. The country/state callback calls checkCountryAndStates() in both onResponse and onFailure, so it fetches again and never advances. I'll have both paths call checkActivationSatus() (the name is odd, but it is the existing next step). For a denial, I'll call initFunction() so startup continues without storage. That's fine here because the app keeps its files where no permission is needed.

In the automatic login's onResponse, only the success branch starts the next screen. Every other outcome, such as a changed password or a server error, does nothing. I'll send those outcomes to LoginActivity and finish. The success branch then needs an early return so it doesn't also launch LoginActivity. The onFailure handler of that call still needs a look. A test should deny both storage permissions while activated and offline, then check that LoginActivity is started next.